If the marketing consent sheet is open and the screen rotates, or the system recreates the home screen for some other reason, the sheet comes back but has lost which source it was shown for. The user's choice then may not be saved as it should. The sheet should survive recreation intact, so that ticking the box and pressing Continue still records the consent.

MarketingConsentFragment keeps sourceId and sourceType only as constructor arguments. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the two fields would be lost. The usual remedy is an arguments Bundle with a factory method. That would mean changing every caller that does `MarketingConsentFragment(...).show(...)`. Instead I'll default both constructor parameters to null, which gives Kotlin's no-arg path. I'll write the two fields to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Existing callers stay untouched. A first-time show has a null bundle, so the constructor values stand. A null sourceType, as in the test, round-trips as null.

The test should build HomeActivity with an ActivityController so it can call recreate(). It should show the sheet with source "google" and a null type, then recreate. Next it finds the rebuilt sheet, ticks cb_consent and clicks btn_continue. Finally it waits until provideMarketingConsent for u1 reads "true". That checks that the sheet survives recreation and that the save still goes through.